Two behaviours of TaskNoteData break when it is handed across components. First, after an instance is recreated from a Parcel, isDeleted() always returns false, even when the deleted flag was set, so deleted notes look live on the receiving side. Second, equals and hashCode disagree: two tasks with the same notesId count as equal but can hash differently, which breaks HashMap and HashSet lookups. Both need to behave consistently.

The Parcel constructor reads the deleted flag, but mode and deleteState are never written to the Parcel, so deleteState stays 0. isDeleted() looks only at deleteState, so an unparceled object reports not-deleted whatever the flag says. Writing deleteState into the Parcel would change the wire format and the field order that writeToParcel must match exactly, so I would rather rebuild it on read: set deleteState to -1 when deleted is true, and to 0 otherwise, right after reading the flag. I still need to check that -1 is a value isDeleted() treats as deleted, and whether other code depends on a particular non-zero deleteState. setDeleteFlag can still leave the flag and deleteState out of step, so the isDeleted doc keeps that case and drops the Parcel one.

equals compares only a non-empty notesId, but hashCode mixes in body and the concatenation of notesId and localId. Objects that are equal can therefore produce different hashes. Since equals depends only on notesId, hashCode should use notesId alone, returning 0 when it is null. Objects with an empty or null notesId are unequal anyway, so giving them a shared hash does no harm. The doc comments on equals, hashCode and the constructor need updating to match. Tests should round-trip a deleted instance through a Parcel and check that isDeleted() is true, and check that two instances with the same notesId but different body and localId have equal hash codes.